Several widget behaviours are wrong. A bordered widget's right border is drawn with the left border's width, so uneven borders look lopsided. Number widgets whose glyph-width value is zero draw nothing useful; they should fall back to the full image width. Calling setText on a widget updates the text for the wrong visual state, so the change shows up in the wrong state. Loading the normal, hover and active state data can silently leave arrays partly filled when the stream returns fewer bytes than asked. All four should behave correctly.

In the border drawing, the four fillRect calls read per-side widths with ListWidget.extractBits at indices 0 to 3. The right-hand rectangle is placed at sizeW minus the index 3 width but is given the index 2 width as its own width, which is the left border. When the two differ, the rectangle either spills past the edge or leaves a gap. The fix is to use index 3 for both position and width. In the number path, glyphW comes from readValue(161) and goes straight to drawNumber. A zero width means every digit lands at the same spot, so treating zero as "use img.getWidth()" is the sensible default. The glyph height stays a tenth of the image.

setText currently passes state straight to setTextAt, while the right slot is probably stored in the reverse order relative to state. I'll pass 4 - state, on the reading that setTextAt counts its index the other way. I still need to check how setTextAt and its callers number the slots to confirm that mapping. Adding a separate helper for the mapping is overkill for one call site.

The state-data reader reads a length byte plus 7 and then calls r.read into normalData, hoverData and activeData. read may return fewer bytes than requested without error, leaving the tail zeroed and shifting every later read. readFully either fills the array or throws at end of stream, which is what a fixed-length record needs. The sharing logic on flags 4 and 8 stays as it is. Tests should cover a right border wider than the left, a number widget with zero glyph width, setText for each state landing in the expected slot, and parsing from a stream that hands back bytes in small chunks.